The sports/exchange switch lobby still calls the older analytics entry point, Analytics2, and the older translation helper, translateWithDefaults. Other screens in the app are moving to SessionTracker and LobbyTranslations.translate. This file should use the same analytics and translation calls, so that the toggle tap events and the Sports tab title behave the same way as everywhere else. Nothing the user sees or that analytics reports should change.

Today SportsSwitchLobbyFragment builds its sports lobby with a title from LobbyTranslations.translateWithDefaults("TXTCLI_Sports"). When the user taps the sports or exchange wrapper while the other tab is selected, it reports a "toggle"/"tap" event through Analytics2, labelled "sports" or "exchange". The same migration is happening across the codebase. CreateAccountFragment, PasswordSignUpField, MfGameRootFragment, GameButtonAdapter and AlertDialogs all move from Analytics2 to SessionTracker, and from translateWithDefaults or Localizer to LobbyTranslations.translate. Leaving this fragment on the old calls would keep a dependency on the API being retired, and event reporting would run down two paths.

I swap the import from com.elmedor.Analytics2 to com.elmedor.SessionTracker. I rename the two reportEvent calls and keep their arguments exactly as they are, because the event category, action and label have to match what dashboards already expect. I change the title lookup to translate with the same key. I rename the calls directly and do not add a wrapper, which matches how the other files are done. I still need to check that SessionTracker.reportEvent accepts the same three string arguments, and that translate falls back the way translateWithDefaults did when the key is missing. A test should confirm that tapping each wrapper while the other tab is selected reports exactly one event with the right label, that tapping the tab already selected reports nothing, and that the sports title resolves from "TXTCLI_Sports".